When the talk screen is closed before its connection to the background talk service finishes, or after the service has gone away, the screen never releases its binding. This leaks the service connection, can keep the service alive needlessly, and may produce leaked-connection warnings. Leaving the screen should always release a binding it asked for.

Right now bindServiceInternal calls bindService and ignores the result. unbindServiceInternal returns early whenever mBoundService is false or mService is null, and only calls unbindService on the fully connected path. mBoundService is set in onServiceConnected and cleared in onServiceDisconnected. So if the activity tears down before onServiceConnected runs, or after the service process dies, the early return skips unbindService. The binding requested from the system is never released, even though Android still counts it.

I'll record whether bindService returned true in a separate flag and clear it whenever unbindService runs. In the early-return branch, if that flag is set, I call unbindService and reset it. On the normal path I clear it next to mBoundService. I can't reuse mBoundService, because it tracks the live connection, not the outstanding bind request. A test should finish the activity before the connection callback arrives and check that unbinding happens exactly once. Repeated teardown calls must not unbind twice, since unbindService throws for an unknown connection.